Several test base classes each define their own snackbar helper, and some also define their own row helper. The copies behave differently. ReportTestBase's snackbar only idles the looper once and can miss a snackbar that shows late. RofferTest has to borrow PrepaidRechargeTest's version. Every test should share one reliable snackbar helper and one row helper.

ReportTestBase's snackbar runs ShadowLooper.idleMainLooper() once and then looks up android.support.design.R.id.snackbar_text through activity.findViewById. It returns null if the snackbar hasn't appeared yet. MoneyTransferTestBase waits until the view exists but never lets the snackbar leave. PrepaidRechargeTest's version does both. It idles in 100 ms steps, up to 100 times, until the text appears, reads it, then idles again until the snackbar is gone so the next one can show. That last version is the one to keep. I'm moving it into AppTestBase as a protected static method so every subclass inherits it. RofferTest can then call snackbar(bsnl) directly. One thing changes for report tests: a missing snackbar now throws a NullPointerException instead of returning null, so any report test that expects null still needs a look.

The row helpers have the same problem. WalletTestBase's row does no bounds check. MoneyTransferTestBase's row returns null past the end. I'll move the bounds-checked version into AppTestBase. WalletTestBase keeps its rows helper. ReportTestBase, PrepaidRechargeTest and MoneyTransferTestBase each drop their snackbar copy, WalletTestBase and MoneyTransferTestBase drop their row copy, and each file loses the Activity, RecyclerView, View, ShadowLooper or TimeUnit imports that only those copies used. Tests should confirm that two snackbars in a row both read correctly.